The reservation module has no layout constants for a "mine" list item or a custom selected-tab view, and no id constant for the tab's text. Code that needs these resources through R2 cannot reference them. They should be exposed like the existing layouts and ids.

R2 mirrors selected R.layout and R.id values as static final constants in nested classes. There is a layout group holding entries such as rsvt_item_order, rsvt_item_order_button and rsvt_marquee_view, and a ViewIds group holding tv_title, rv_ist, loadView and similar. A new "mine" item layout is coming, along with a custom tab view for a TabLayout. There is a binding for the mine item, RsvtItemMineBinding, with ivIcon and tvName. R2 has no entries for either layout or for the tab's text view, so anything that looks them up through R2 has nothing to point at.

I'll follow the existing pattern. In the layout group I add rsvt_item_mine and rsvt_view_tablayout_select_tab, each assigned straight from R.layout, and in ViewIds I add tv_select_tab from R.id. Keeping values as direct aliases of R avoids drift. The layout files and the tv_select_tab id must exist, or R2 will not compile. A check should confirm that each new R2 constant equals its R counterpart.